The Robolectric test helpers that drive the UI are copied across several test classes. These are scanning a QR code with the camera, tapping a view and letting the main looper run, picking an entry in the photo-source chooser, and dragging a finger over a view. The trouble tests, the classroom helpers, the logout test and the Wi-Fi setup test each keep their own copy, and some copies inline the same steps. When one copy changes, the others drift. Each of these helpers should exist once, in the shared test host, and every test should use that one version.

TroubleTest currently defines its own static scan, choose, click and pull helpers. scan sets the "camera.picture" system property from Host.qrPicture(text), grants the CAMERA permission, then calls surfaceCreated on every callback of the qcode_surfaceview's fake holder. click asserts performClick() and idles the main looper, because ButterKnife's debounce waits for it. choose measures and lays out the latest MaterialDialog's RecyclerView at 400 by 400 and clicks the child at the given position. pull dispatches a down, move and up sequence. Classroom has a near-identical scan that looks up the surface through the fragment page, not the activity. LogoutTest spells the same steps out inline, and Account carries its own click.

The cause is plain duplication. Host already holds login, until, settle and qrPicture, so it is the natural home. I'm moving these helpers into Host as public statics. TroubleTest then gets them through static imports of Host.choose, Host.click, Host.pull and Host.scan, and its calls stay unchanged. Its now-unused imports go: SystemClock, MotionEvent, SurfaceHolder and SurfaceView. The other copies get the same treatment. Classroom.connect calls Host.scan, and LogoutTest uses Host.login, Host.scan and Host.click instead of Account's versions.

One design choice matters. Classroom's scan looks the surface up in the fragment's view, while TroubleTest's version calls screen.findViewById on the Activity. In Host I keep the Activity form. The fragment's views belong to the activity's hierarchy, so findViewById on MainActivity should still reach qcode_surfaceview. LogoutTest already did exactly that inline. The alternative would be a page-based overload, and it buys nothing.

WifiSetupTest has its own login() that returns an ActivityController, so it can drive the lifecycle. Host.login returns only the built activity. I'm splitting Host's login into loginController(), which returns the controller after setup().visible(), with login() calling loginController().get(). That keeps both callers on one path, and WifiSetupTest can drop its copy along with its ShellActivity and EditText imports. Host in turn needs the imports these helpers bring: assertTrue, Manifest, SystemClock, RecyclerView, MotionEvent, SurfaceHolder, SurfaceView, MaterialDialog, RuntimeEnvironment, ActivityController and ShadowDialog. I still need to check whether any other test class carries its own click or choose, and whether Account's versions become unused.

No production code changes, so the test suite itself is the check. The trouble, classroom, logout and Wi-Fi setup tests should behave exactly as before with the shared helpers. That covers a scan reaching the connected-device state, a logout clearing the held device, and a chooser tap picking the right entry. If a looper idle or a surface callback is missed during the move, these tests will probably hang in Host.until or fail an assertion, which shows up the mistake quickly.